Tests that need the stub CalDAV server each set it up by hand today. Each one starts it on the sync test's host in the test body, keeps it in a field, and stops it in its own @After method. Each also borrows sync helpers such as startWithFirstSync and waitForSync from CalendarSyncTest, and waits for background work with a hand-written sleep-and-idle loop that has its own retry cap. This is repeated in many test classes and is easy to get subtly wrong. Server lifecycle, first-sync startup and waiting should come from shared test support, so each test states only what it checks.

In ShareUrlTaskTest the test now creates a CalDavServer and starts it on CalendarSyncTest.HOST inside the test method, then stops it in an @After if it is non-null. It calls CalendarSyncTest.startWithFirstSync to bring up MainActivity, and polls for the share URL with up to 100 rounds of a 50 ms sleep followed by AppTestSupport.idle(). It also spells out the fully qualified AppTestSupport.USER even though AppTestSupport is already imported. One test class depending on another for its fixtures is the real smell. CalendarImportTest does the same with a 200-round loop, and the write-screen tests have their own copies.

I'll declare the server as a JUnit @Rule, AppTestSupport.CalDavStandIn, so starting and stopping are tied to each test. That removes the null-guarded teardown and the risk of forgetting to stop it. I'm choosing a rule over a shared base class because these tests already extend nothing and a rule composes with their other setup. The rule has to expose ensureUser and putResource the way the raw server did. startWithFirstSync and waitForSync move onto AppTestSupport. For polling, I'll use WELoginTestSupport.waitFor with a condition lambda, so the interval and the limit live in one place. I still need to check that waitFor idles the main looper while it polls; otherwise the task's callback that sets result[0] won't run.

CalendarSyncTest.ics stays in use as the fixture builder. The test should still show that the URL starts with the expected prefix and that asking again returns the same URL, now running on the shared rule.